In the FachInfoToc screen, if the user switches between the trade-name and pathogen tabs while a list download is still in progress, the downloaded JSON can be saved to the wrong tab's file. If the fragment has already been detached when the download finishes, the callback still tries to rebuild the list. Each download should always land in the file for the tab that requested it, and no list refresh should be attempted once the fragment is gone.

Right now the request path picks `listName` from `listType` when the request goes out. The result callback then reads `listType` a second time to choose between `getTradeNameFachInfoJsonFilePath()` and `getPathogenFachInfoJsonFilePath()`. `listType` is a mutable field that the tab switch changes, so a switch during the request writes trade-name data into the pathogen file, or the reverse. The fix is to capture `listType` in a final local, `requestedListType`, before the request and use it when choosing the file. That ties the file to the request, not to whatever tab is current when the result arrives. I'll update the existing comment so it describes the fixed behaviour instead of the bug.

The refresh at the end of the callback is a different case. It should still follow the current `listType`, because it redraws what the user is looking at now, so I'm leaving that comparison as it is. It does need a `getActivity() != null` guard, since `initTradeNameFachInfoList()` and `initPathogenFachInfoList()` probably touch views or the context, and those are invalid after detach. The existing comment notes that the file is still written after detach and that `getActivity()` may then be null for `SdCardManager`. I'm not changing that part here; it still needs a look.

A test should start a trade-name request, switch to pathogen before the result arrives, and check that the data lands in the trade-name file. It should also deliver a result after detach and check that neither init method runs.